When the system recreates a fragment, for example after process death or a configuration change, it needs a no-argument constructor. Today FlowingFragment and several sibling fragments only take their key value (status, key, type, id) through the constructor. Recreation then crashes or loses that value. The fragments should come back showing the same list they had.

Right now FlowingFragment holds status only as a constructor parameter, and that status goes out with every query. The fragment manager restores fragments through a no-argument constructor, so it cannot rebuild this one, and nothing keeps status across recreation. I want status to live in the arguments Bundle, because the system saves that Bundle and hands it back. A default value of 0 on the constructor gives the no-argument form. The init block writes status into the arguments. initData then reads it back from requireArguments(), so a recreated instance gets the original value and not the default. I'm assuming the base fragment calls initData before the queries go out; that still needs a check.

The same pattern applies to the sibling fragments. For the Java fragments that lack one I add an explicit empty constructor, and I read the arguments in initData. Beans go through Gson as a string. A test should recreate the fragment and check that status survives.